The ADB key manager is built on an in-house key provider base class, and its certificate code calls x509 helpers with short, unclear names that nobody can maintain. It should sit on the connection manager base class from the muntashirakon ADB library, and the certificate code should use that library's readable x509 types. Also, the self-signed certificate always gets the same serial number, because it comes from a random generator with a fixed seed. Every new certificate should get its own serial number. Subject, validity, extensions and SHA512withRSA signing should stay as they are.

Right now AdbKeyManager extends AdbKeyProvider from app.tls. It holds one RSA key pair and a self-signed certificate for the whole process, and throws if either is missing. createCertificate builds the certificate from x509 helpers named k_2, i0_2, y0_2, c1_2, t0, t_2, e1_2, u_2, q, j, r_2, v_2 and l_2. Fields are added with calls like e(value, "name") and extensions.c(value, "name"), and the certificate is signed with it.i(privateKey). I can't tell what each helper is from its name. I can only match them by the field names passed alongside: version, serialNumber, algorithmID, subject, key, validity, issuer, extensions, plus the SubjectKeyIdentifier and PrivateKeyUsage extensions. Reviewing this means guessing every time.

The serial number comes from Random(10000).nextInt() masked with 0x7fffffff. A seeded generator gives the same first value on every run, so every certificate this class makes gets the same serial. The comment above it even says "fixed-seed". X.509 expects serial numbers to differ between certificates from one issuer, and a fresh random value costs nothing. I'll switch to the default Random.nextInt() with the same mask, which keeps the value non-negative and still fits CertificateSerialNumber's int constructor.

For the base class, I'll move AdbKeyManager onto AbsAdbConnectionManager from io.github.muntashirakon.adb instead of keeping the in-house provider. Its x509 classes have readable names: CertificateExtensions, KeyIdentifier, SubjectKeyIdentifierExtension, X500Name, PrivateKeyUsageExtension, CertificateValidity, X509CertInfo, CertificateVersion, CertificateSerialNumber, CertificateAlgorithmId, CertificateSubjectName, CertificateX509Key and CertificateIssuerName. Their set(name, value) puts the name first, so I have to flip the argument order at every call, not just rename the method. AlgorithmId.d becomes AlgorithmId.get. For signing, I'll call sign(privateKey, "SHA512withRSA") so the algorithm is stated outright. That way it clearly matches the algorithmID field rather than depending on whatever default the old single-argument call used.

Everything else about the certificate should come out the same. The subject and issuer are both "CN=ADB Client App". The version value is 2, meaning v3. The validity runs from now to ten years ahead, and both extensions are kept. getDeviceName still returns "ADB Client App". The comment about privateKey still applies: both callers must set it before createCertificate runs, because sign reads it. I need to confirm that the overrides AdbKeyManager already provides, such as getDeviceName and presumably the key and certificate getters, match the abstract methods of AbsAdbConnectionManager. The constructor may also have to set things the new base class expects.

Outside this class, the build probably needs the libadb dependency, along with the x509 package it provides under android.sun.security.x509. Anything else that imports app.tls.AdbKeyProvider or the old short-named classes should be checked. Once nothing references them, they can probably go. Callers that used provider-specific methods may need to move to the connection manager's API, and that still needs a look.

A test should generate a key pair and call createCertificate twice. It should then check that the two serial numbers differ and are non-negative. It should also check that each certificate verifies with its public key and reports SHA512withRSA as the signature algorithm. The subject and issuer should both be CN=ADB Client App, the validity should span about ten years from now, and both extensions should be present.